Downloads through the link-download service break when the extracted link contains characters such as &, ?, # or spaces. The link is put into the request exactly as it is, so the service gets a truncated or wrong link. The full link should reach the service intact.

In DownloadClickListener, the request URL is built by joining server_base_url, "zh/download?link=" and remoteUrl. The link goes in unencoded. Most links the user pastes carry their own query strings. The first & after "link=" starts a new parameter on the service side, # begins a fragment that is never sent, and spaces make the URL malformed. So the service sees only part of the link. The fix is to percent-encode remoteUrl as one query-parameter value. Encoding the whole realUrl would break the prefix's own separators. Android's Uri.encode escapes everything outside the unreserved set, including / : ? & = #, which is what a single value needs.

The fileName collision at second granularity is a separate issue and I leave it as it is. I still need to check whether any other caller builds the same download URL by hand, and whether the service already decodes the parameter. A test should check that a link containing & and # comes out with those characters escaped and the prefix unchanged.